ChatPairComparator is written against opaque types: j.a.b0.d_2, m.f_2 and its f/g fields, and m.r.c.k_2 helpers. That makes it hard to read and keeps it off the standard reactive and Kotlin types the other chat UI classes are moving to. It should compare pairs the same way, but through the ordinary RxJava predicate and Kotlin Pair API.

Today the comparator implements j.a.b0.d_2 with a method a(Object, Object). It casts both arguments to m.f_2, runs m.r.c.k_2.e on each with the names "prev" and "curr", and reports equality only when both the f fields and the g fields match under k_2.a. The neighbouring chat classes, ChatReadReceiptSender and UserInfoUpdater, are being moved onto io.reactivex Consumer and kotlin.Pair with getFirst/getSecond. This class has to follow so that the stream pieces agree on one pair type and one interface. Otherwise the comparator would still expect m.f_2 while its neighbours read kotlin.Pair.

I'll implement BiPredicate<Pair<?, ?>, Pair<?, ?>> with test. Making it generic drops the casts. Objects.equals stands in for k_2.a and keeps the null-tolerant equality on each component. I'm dropping the explicit "prev"/"curr" checks, which probably were null assertions on the arguments; a null pair would now fail with a plain NPE. The call site that passes INSTANCE, probably to a distinctUntilChanged, still needs a look to confirm it uses the RxJava type. A test should check that the result is true only when both components are equal, false when either differs, and that null components compare correctly.